The About Us screen decides whether an update is available by comparing the installed version name with the server's latest version as plain strings. That gives wrong answers. For example, "1.10.0" sorts below "1.9.0", so users on a newer build are told to update. Users on an older build can also be told they are up to date. Both the "update now" label and the tap-to-check behaviour need to compare versions correctly, part by part as numbers.

Right now two places in AboutUsActivity use Kotlin's `<` on strings: the `versionLive` observer that toggles `tvLatestVersion`/`tvImmediatelyUpdate`, and the click handler that picks between `showVersionUpdatePopup` and the "当前已是最新版本！" toast. String comparison is lexicographic, so a multi-digit segment like "10" loses to "9", and a shorter string such as "1.2" sorts below "1.2.0". Both call sites have to change together. Otherwise the label and the tap result could disagree, when exactly one of the two labels should be visible and the tap should match it.

I'll add one private helper that splits both names on ".", walks up to the longer length, and parses each segment with `trim().toIntOrNull()`. A missing or non-numeric segment defaults to 0, so "1.2" equals "1.2.0", and a suffix like "1.2.3-beta" in the last part counts as 0 there. That is lenient, but it avoids crashing on odd server data. The helper returns at the first differing segment and returns false when all segments are equal, so equal versions still count as up to date. I'm keeping it local to the activity because that's the only caller. `toValue()` probably already maps a null `versionNumber` to an empty string, which parses to all zeros. Tests should cover "1.9.0" vs "1.10.0", equal versions, differing lengths, and non-numeric or empty input.